The main-shell tests (message centre, main shell, transport address, user page) all reach the main screen through the home-screen helper. They need their own helper that opens the main screen from the splash. Each test class should also make sure the test server is running before its tests start.

The message centre test builds its page by calling HomeScreens.openMain() and HomeScreens.page(main, 1). Between those two calls it clicks middleLayout, and it then waits until the refresh layout stops refreshing. MainShellTest, TransportAddressTest and UserPageTest use the same HomeScreens calls. Opening the main shell does not really belong with the home screens. I want a package-private MainScreens helper in the main package. Its openMain launches through HomeScreens.launch() and navigates with action_nav_splash_to_nav_main unless nav_main is already current. It then idles the main looper and waits for a MainFragment that has a view. Its page sets the pager position and waits for the fragment tagged "f" + position. I am leaving the login helpers in HomeScreens. Whether HomeScreens still needs its own openMain and page needs a look.

Some of these classes only call TestApp.server() lazily inside a test or an @After, and some do not call it at all. So I am adding a @BeforeClass that calls TestApp.server(), which makes the server exist before any test opens the main screen. The message centre test should still reach page 1, a HalfwayAddressFragment, with refreshing finished.